In the concept/example video list, tapping a row can crash the app. This happens when the tap arrives while the list is changing and the tapped row no longer has a valid adapter position. Taps in that window should simply be ignored.

Separately, the spacer row's sizing replaces the container's layout params with a bare, generic set. That throws away whatever the parent layout had configured, such as margins and RecyclerView-specific params. The spacer should get its full width and fixed height while keeping the params it already has.

Both click listeners, one on the concept view holder and one on the example view holder, call getBindingAdapterPosition several times in a single lambda. Five of those calls pass their result straight to getItem, and a sixth hands the raw position on to onClickListener.onClick. When a tap lands during a list diff, or after the holder has been unbound, getBindingAdapterPosition returns RecyclerView.NO_POSITION. getItem(-1) then throws. Even without a crash, calling the method repeatedly is fragile, because the six reads are not guaranteed to agree with each other. I'll read the position once into a local, check it against NO_POSITION, and only then look up the item and call the listener with that same value. This keeps the existing listener signature and argument order, so callers don't change. Looking up the item once would be tidier, but reusing p keeps the change small and does the same job.

For the spacer, populateData currently calls setLayoutParams with a new ViewGroup.LayoutParams sized MATCH_PARENT by 100. Inside a RecyclerView row, or nested in a parent with its own params type, this replaces a subclass such as RecyclerView.LayoutParams or MarginLayoutParams with the plain base type. That drops margins and can cause the parent to regenerate or reject the params. Instead I'll take the existing params from getLayoutParams, set width to MATCH_PARENT and height to 100, and reassign them so a layout pass is requested.

Mutating in place assumes getLayoutParams is non-null. That is probably true for a view inflated with a parent, but it still needs a look at how clContainer is inflated. The comments note that the height is 100 raw pixels rather than dp, and that these params are not undone when the holder is reused for a type -1 header. This change leaves both of those behaviours as they are, so I'm not addressing them here.

Tests should pin down three things. A click on a holder whose position is NO_POSITION must not call onClickListener and must not throw. A normal click must pass the values of the item at that position, along with the position itself. After the spacer is bound, the container's params must keep their original class and margins, with width MATCH_PARENT and height 100.